When a customer is edited, the price unit saved earlier is lost: the wizard shows the stored unit and then replaces it with the first unit from the unit list, so saving stores the wrong unit. Editing must keep the unit the customer already has. The section tabs on the customer detail screen should also clearly mark only the tab the user picked.

In NewThreeCustomerFragment, the edit path fills tvPriceUnit from mGuestDetailGuest.getExpectPriceUnit(). When the unit list request succeeds, it then sets tvPriceUnit to the first unit's name with no check. Whichever runs last decides what is shown, and on edit that is usually the request, so the customer's unit is overwritten. The fix is to use the first unit as a default only when tvPriceUnit is still empty. I considered not filling the field on edit and letting the request choose, but that would always lose the stored value, so guarding the default is the right fix. The unit list mList is still built in both cases. Only the default changes. In editKeepsRoomsOfEachBuilding, guest 2 had no expectPriceUnit before. Setting it to 2, running the wizard, and asserting Db.n(guest(2), "expectPriceUnit") is still 2 catches the overwrite, as long as unit 2 is not the first entry in the list, which I probably need to confirm.

I also want the detail screen's section selection pinned down while I am in this test. The test should check that recycler_view_top has more than two children, press the second one, and then assert that its iv_type is VISIBLE and the first one's is INVISIBLE. That way, marking the selected tab cannot quietly regress into marking both of the first two tabs at once or not marking the pressed one.